The landing screen's binding class is tied to LandingActivity, because it imports it and its adapter variable is typed as LandingActivity.LandingGridAdapter. The binding should accept any RecyclerView adapter, so the generated binding no longer depends on the activity that uses it.

ActivityLandingBinding holds the adapter variable bound to recyclerView (tag binding_1). Both the field and setAdapter are declared with the concrete LandingActivity.LandingGridAdapter type, and that requires an import of the activity. The binding layer therefore depends on the activity, while the activity also depends on the binding. The start screen has the same kind of coupling: its binding refers to StartEventHandler by name, and that is being reduced to a plain View.OnClickListener. For consistency, I'm widening the landing binding's adapter to RecyclerView.Adapter<?>, the most general type RecyclerView accepts.

Nothing in setAdapter changes except the parameter type. It still stores the value and sets bit 1 in mDirtyFlags. Callers passing a LandingGridAdapter still compile, since it is a subtype, and then the activity import can go. Anything that reads binding.adapter back and expects the grid adapter type now has to cast, so I still need to check for such readers. A test should show that setAdapter sets the dirty bit and that the rebind still puts the adapter on recyclerView.